In ChrPrefs, the in-memory flag behind isUpgradeWelcomePending and setUpgradeWelcomePending is called `enabled`. Readers take it to mean the voice/character preferences are switched on, when it actually records that an upgrade welcome is due. The class comment and the upgrade comment in ScriptDb.initialise repeat the same wording. The flag should be named and described for what it does. Behaviour should stay exactly as it is.

At present ChrPrefs keeps a private boolean `enabled`, false by default, in memory only. isUpgradeWelcomePending returns it and setUpgradeWelcomePending(boolean enabled) assigns it. The only caller I know of is ScriptDb.initialise. When the tblChrVoice table is missing, it calls setUpgradeWelcomePending(true), and the nearby comment talks about "enabling ChrPrefs" as the trigger for the tutorial deletion and colour reset. The class Javadoc also lists "the enabled flag" next to saved states as memory-only. Nothing about this state enables anything, so the name points readers the wrong way. The parameter also shadows the field, which is why the setter needs `this.enabled`.

I'll rename the field to upgradeWelcomePending and the setter parameter to pending. That removes the shadowing, so the assignment no longer needs `this.` The public accessor names already describe the flag correctly, so they stay as they are and callers need no changes. I'll update the Javadoc and the ScriptDb comment to say "upgrade welcome flag". The default stays false, and the flag stays out of AppPreferences, so it still doesn't survive a restart. I'll check whether anything else refers to the field, which is unlikely since it is private. A small test should pin down that the flag starts false, reads back true after setUpgradeWelcomePending(true), and returns to false when set back.